The feed test's file-revert step presses the older version's revert button by calling its click handler directly, after its own visibility and size check. It should instead go through the same real-touch path the other UI tests use. That way the test proves a user could actually tap the button, not just that the click handler works.

Right now the test finds the revert button in the second row of the versions list, asserts that it is shown and has non-zero width and height, then calls performClick. performClick runs the listener without any touch dispatch. So the test would still pass if the button were covered by another view, placed outside its parent's bounds, or had its touch events eaten by the list row. The visibility check is hand-rolled and only catches some of those cases. ItemMenuTest already has a touch helper, and the sibling tests probably use it to drive real touch events.

I'm replacing the hand-rolled check and the performClick with ItemMenuTest.touch(revert). That assumes the helper does its own is-shown and size checks; I still need to look at it to confirm. Everything after the press stays the same: idling the main looper, confirming the AlertDialog, and eventually checking that the server's draft.txt holds "First draft.\n". No other file needs to change.